The live-streaming login and playback imports still use the old com.pelrinex package, but the SDK's classes now live under com.plv. As a result, anything referencing the old names no longer compiles. The code should build against the current SDK package layout again.

This file imports PLVLiveChannelType, the scene login manager types, PLVLiveLoginResult, PLVPlaybackListType and ToastUtils from com.pelrinex packages. The SDK now provides the same classes under com.plv, with the sub-packages unchanged (livescenes.config, livescenes.feature.login, livescenes.playback.video, thirdpart.blankj.utilcode.util). The fix is to rewrite the import prefix. No call sites should need to change, as long as the class names and APIs match, which I still need to confirm against the SDK. I am not adding a wrapper or alias layer. The other activities, adapters and the instrumented test carry the same old imports and get the identical rename. That includes PLVCommonLog from foundationsdk.

After the rename, I should search the whole project for any leftover com.pelrinex reference, including ProGuard rules, manifests and reflection strings, and then do a full build. The check that matters is that everything compiles. The existing instrumented test that uses PLVLiveChannelType should also still run against the new package.